When a user's full name is empty, the profile screen crashes while it builds the avatar. The avatar takes the first letter of the name, and there is no letter. An account without a name should still open its profile normally and show a plain, empty avatar circle instead of crashing.

In ProfileFragment the avatar is a CircleTextBitmap at size 80, and its letter comes from SharedPrefs.getUser().fullname.substring(0, 1). That call throws when fullname is empty, so the fragment dies before it can set nameView. The same pattern sits in the home screen avatar at size 50 and in the profile activity at 80, so all three need the same fix. I'm clamping the end index with Math.min(1, fullname.length()). That keeps the one-line form and returns "" for an empty name, so createCircleBitmap draws a circle with no text. An explicit isEmpty branch would work too, but the clamp is shorter. A null fullname would still throw, and I'm not handling that case here.

I'll update the comment so it no longer says the code throws. A test should log in a profile that has no name and check that it loads with no error dialog. It should also check that a normal name still shows its first letter.